In the Link To action panel, the screen palette does not reliably list the project's current screens when the screen section is shown. It should be built like the other event palettes, as a grid, and show up-to-date screens, so users can pick the right link target.

Right now `showScreenSection` casts `palette` to `EventPaletteViewer` and calls a general `refresh()` before updating the screen, previous and URL visibility. `palette` itself comes from `EventPaletteEditor.createScreenPalette`. A plain viewer refresh probably only redraws what is already there. It does not rebuild the root drawer from the project model, so newly added or renamed screens can be missing. The root drawer is the `EventPaletteRoot` titled from "groupAll". I'll switch the call to `refreshDrawer()`, which repopulates that drawer with the project's current screens. I'll also create the palette through `createGridPalette`, so this panel gets the same grid palette used for event editing.

In `EventPaletteViewer` I'm adding `initialize()`. It calls `addDrawer()` when `getDrawer()` is null and `refreshDrawer()` otherwise. That covers the case where the drawer has not been created yet, which a bare `refreshDrawer()` may not handle. I still need to check two things. First, that `createGridPalette` returns an `EventPaletteViewer`, so that the cast in `showScreenSection` and the `ScreenPaletteEditor` cast stay valid. Second, that `getEditDomain()` still feeds the outline palette correctly. A test should add a screen to the project, reopen the screen section, and assert that the new screen appears in the drawer.